The order-list fragments name their injected adapter field mAllOrderAdapter even when it isn't the all-orders adapter. FinishOrderFragment holds a FinishOrderAdapter under that name, and CancelOrderFragment and NoPayOrderFragment do the same with their own adapters. ResumeFragment calls its ResumeAdapter mRecordAdapter. Because these fragments are near-copies of each other, the borrowed name makes it easy to mix them up when reading or editing one. Each fragment's adapter field should be named after the adapter it actually holds. Behaviour must not change.

In FinishOrderFragment, the @Inject field mAllOrderAdapter holds a FinishOrderAdapter. It is used in four places: setCallback(this) after the presenter attaches, wrapping in AdapterWrapper for the load-more helper, refreshItem in cancelOrderRefreshItem, and addItems in setListData. The name was probably copied from the all-orders fragment. I'll rename it to mFinishOrderAdapter. The rename stays a plain field rename. Every call keeps its current argument and order, and nothing changes in how the wrapper and the helper are connected.

Dagger assigns @Inject fields directly by name, so FinishOrderFragment_MembersInjector has to follow. That means the provider field and constructor parameters become mFinishOrderAdapterProvider, the field assignment in injectMembers changes, and the static injectMAllOrderAdapter becomes injectMFinishOrderAdapter. That class is normally regenerated on the next build. If a stale copy stays in the source tree, it will stop compiling against the renamed field, so the two have to change together. Anything else that calls injectMAllOrderAdapter also needs a check. I'll do the same in CancelOrderFragment (mCancelOrderAdapter), NoPayOrderFragment (mNoPayOrderAdapter) and ResumeFragment (mRecordAdapter to mResumeAdapter), and update any injectors that depend on those names.

The compiler is the main check. Any reference I miss breaks the build, because the field is package-private and used only by name. A quick smoke test should confirm that each list still loads, pages and refreshes one item after a cancel. No new unit test is needed to pin down a rename.